Two bugs on the Indian-language card path. First, picking Gujarati or the other non-English option on the language screen rebuilds that screen before the ad and the form open. English does not do this. Second, the on-screen keyboard puts the cursor only one character into a key that types several characters, such as "क्ष". The next key then lands in the middle of it. Both should behave like a normal flow and a normal keyboard, and tests should guard them.

Right now SelectCardLangActivity sets the locale for the non-English options and then calls recreate(). Only after that does it ask ManageAds to display the ad and start FillCardDetailsActivity. The English option does not recreate, so those languages get the ad and navigation on a screen that is being torn down. I'll drop the recreate() calls so every option works on the live instance, the same way English does. In the form's KeyboardActionListener, onText rebuilds the whole text with setText and then calls setSelection(start + 1). That is only right for one-character keys. A multi-character conjunct like "क्ष" leaves the caret inside it, and the next key such as "ा" splits it. The offset has to be start + text.length().

In ReadyMadeCardsTest, the pickLanguage helper should check that the language activity is not destroyed once the form intent has been issued. The Hindi typing test should then send "क्ष" through a KeyboardActionListener, press "ा", and expect "कृष्णक्षा". That catches the old caret math, which would have produced a different string.